In M15's quit dialog, pressing cancel opens the Cl15Act screen, but the routine behind it stays alive. The dialog stays up on the old screen, and the routine activity stays in the back stack, so pressing back returns the user to a half-finished routine. Abandoning a routine should really leave it, with the dialog closed and the routine screen gone.

Right now the cancel button's click handler in the dialog starts Cl15Act. When the monthlyId preference is false it shows mInterstitialAd. Then it sets isCanceled to true, and the running CountDownTimer sees that flag on its next tick and cancels itself. That is all it does. The dialog is never dismissed and the activity is never finished, so M15 and its open dialog stay under Cl15Act. Pressing back lands on a stopped routine that still shows the quit prompt. An open dialog on a finishing activity could also leak its window.

My fix is to call dialog.dismiss() and then finish() at the end of that same handler. I keep isCanceled = true so the timer still stops itself. I leave the start of Cl15Act and the interstitial logic alone. I do not use finishAffinity(), which the pause screens use when moving on to the next exercise, because that would clear more than this screen.

The same abandon handler exists in P8, Pause_6 and probably other routine screens, and each one needs the same edit. A test should press cancel and then check four things: Cl15Act is in front, M15 is finishing, the dialog is no longer showing, and pressing back does not bring the routine back.